The media viewer popup (the large image and video viewer) is hard to read and maintain. It calls permission, string, equality and dialog helpers through single-letter or unclear names such as `c.q`, `c.u(...).k(...).x()`, `StringExt.endsWith(..., 2, null)` and `ObjectUtils.isEquals`. It also implements local listener and status types where the popup library's own types are expected. It should use the same library APIs the download dialog already uses, so its permission flow, video detection and popup wiring can be followed and kept consistent. What the user sees must not change.

Today the viewer decides whether the current item is a video by calling `StringExt.endsWith(url, ".mp4", false, 2, null)`. It does this in several places: `isVideo`, `checkPermissionsDialog`, the Q-and-above save path and `instantiateItem` in `PhotoViewAdapter`. The storage permission is checked with `c.q("STORAGE")` and requested with `c.u("STORAGE").k(callback).x()`. The download popup is built through `ImagePreviewDialog.Builder`. The adapter's `isViewFromObject` compares with `ObjectUtils.isEquals`. None of these names says what it does. The download dialog already calls `PermissionUtils.isGranted("STORAGE")` directly, so the two classes read differently for the same check.

I want each call to go to the API it clearly means. The check becomes `PermissionUtils.isGranted`, and the request becomes `PermissionUtils.permission(...).callback(...).request()`. The suffix test becomes `StringsKt.endsWith(url, ".mp4", false)`. The dialog builder becomes `XPopup.Builder`, whose `dismissOnTouchOutside(true).asCustom(...).show()` chain matches what the code already does. Equality becomes `Intrinsics.areEqual`. The download dialog is moving to `StringsKt`, `Intrinsics` and `kotlin.Unit` in the same way, so both files end up using one vocabulary. I am not writing new wrappers, because a wrapper would only add another layer to read, and the library calls already say what they do.

The type-level pieces need more care. The class implements a local `OnDragChangeListener` and imports a local `PopupStatus`. Because it extends `BasePopupView`, the status it compares against is probably the XPopup enum, and the drag layout probably expects XPopup's listener. So I import `com.lxj.xpopup.enums.PopupStatus` and `com.lxj.xpopup.interfaces.OnDragChangeListener` instead. The tap interface `OnTapListener` gives way to `OnCombineCallback`. I still need to check that the method signatures the class already overrides match that interface, and that whatever registers the viewer as its tap callback accepts it. `SrcViewUpdateListener` stays local on purpose, since it takes this viewer rather than XPopup's `ImageViewerPopupView`. `ImageViewHelper.saveMedia` and `MediaViewFactoryDefaults` stay as they are.

The `UiHelper` calls also get clearer names. The bottom status bar toggle uses `fadeOut` and `fadeIn` in place of `hideView` and `showView`, still with 100L in both directions. Avatar loading goes through `loadImageDefaults` with the same arguments. Those methods have to exist on `UiHelper` under exactly those names, so I need to check or update it. `DownloadDialog` changes alongside: its permission prompt moves to `MessageDialog.show(...).setOkButton/setCancelButton`, and its confirm and cancel handlers take `MessageDialog`.

The edge cases need to behave exactly as before. `ignoreCase` stays `false`, so ".MP4" is still treated as an image and goes to `saveMedia`. A null URL short-circuits before the suffix test. The permission callback still reads `getRealPosition()` again inside the lambda and acts only when `allGranted`. On Q and above the permission check is still skipped. A null URL or file name is still passed to `DownloadDialog` as an empty string. `Intrinsics.areEqual` is null-safe like the old helper, so a null object still matches only a null view.

A test should check four things. First, a ".mp4" item opens the download popup and any other item calls `ImageViewHelper.saveMedia`, both with permission granted and on Q and above. Second, a denied request saves nothing. Third, uppercase extensions are not treated as video. Fourth, `isViewFromObject` is true only for the page's own FrameLayout. Beyond that, a single tap should still toggle the bottom bar, and dragging should still switch the video frame's touch listener through `onDragChange`.